The adapter that renders rich-ranking rows in the rich rank page is named PkRankAdapter2, which suggests it belongs to PK ranking and reads like a numbered copy. Give it a name that says what it is for, so the code is easier to navigate and maintain.

RichRankPage keeps a PkRankAdapter2 field and builds one in its setup code with the page's context. It gives that adapter notifyUserClick as the item-click listener and passes it to the IRecyclerView. The adapter's own doc comment says it serves rich ranking rows, and its click callback takes a RichInfo, so the name PkRankAdapter2 is simply misleading. I rename the class to RichRankAdapter and move it, along with its constructor. The behaviour stays the same; only the name changes. In this page I update the field type and the construction call. The setOnItemClickListener wiring and the setIAdapter call stay as they are.

Any other code that refers to PkRankAdapter2 still needs a look: other rank pages, layouts, and possibly reflection or keep rules. An old PK adapter might also share the base name, and it should not be confused with this one. There is no new logic to test. A build that compiles, plus a quick check that rich rank rows still appear and still respond to clicks, is enough.